Property type lookups across the topology code are cluttered with casts that do nothing, such as wrapping property.getType() in a cast to Type before calling getName() or getInstanceClass(). These casts make the code harder to read and hide what the types really are. The code should say the same thing without them, and behaviour should not change.

In TopologyHelper, the XML writer and the reference-walking loop cast property.getType() to Type before reading getName() or getInstanceClass(). That happens when the type attribute is written, when deciding whether a non-containment property is written as a reference, when a DataObject value is written by unique id, and when skipping properties that are not TopologyObject. The same cast shows up in the observation handler, the change-group helper, the lazy-load handler, the topology monitor and elsewhere. The cast is redundant because getType() probably already returns Type, so dropping it should not change the compiled behaviour. If some property interface returned a narrower or wider type, the compiler would catch it.

I am removing the casts everywhere rather than adding a helper method, since a plain call reads more clearly. Related no-op casts go too: a doubled byte[] cast, a String cast on the ConvertUtils result, and DataObject casts on list elements that are presumably typed already. Any import of Type that becomes unused needs a look. A test should pin down that the generated XML, including the reference='true' markers, stays the same.